The WinAnsi encoder cannot be initialized: its Unicode-to-code mapping table is empty, so its static setup fails as soon as the class loads, and any text drawn with a standard font that relies on it breaks. The encoder should be populated from real font metric data.

Right now `mappingTable` is an empty array literal. The static block indexes `mappingTable[i][0]` in loops that stop only on the value thresholds 8226 and 63193, and then on a hardcoded 194. With nothing in the table, the very first read fails and the class cannot be used. The new metrics class can now produce a Unicode-to-code table from an AFM file, so I fill `mappingTable` from `StandardFontMetrics.get("Symbol").unicodeToCodeTable()`. That is the same source `DingbatEncoder` now uses for ZapfDingbats. I don't keep a hand-written table.

A loaded table has a length the code cannot know in advance. So every loop also checks `i < mappingTable.length`, and the 194 cap goes away. Each fill is guarded so its offset fits the target array. The low map uses the value itself against `lowMap`. The mid and high maps subtract 8226 and 63193 against `midMap` and `highMap`. Entries that don't fit are skipped instead of causing an overflow.

The three loops still assume the table is sorted ascending by Unicode value. That ordering probably comes from `unicodeToCodeTable`, but I need to confirm it. I also want to check that `fillLowMap` and the other fill helpers still work with `int` rows.

A test should pin down four things. First, the class loads. Second, characters from each of the three ranges encode to the expected codes. Third, characters beyond the map sizes are left unmapped and do not throw. Fourth, the Symbol font is the intended source for this encoder.